The ButterKnife view-binding classes mark their constructors and unbind() with annotations imported from an unclear package, d.b, under names like w0 and i_2. Nobody reading them can tell what these mean, and tools cannot use them to check threading or super calls. They should use the standard AndroidX annotations for UI-thread and call-super instead, in every binding class.

Today every *_ViewBinding class imports d.b.w0 and d.b.i_2. It puts @w0 on its constructors and @i_2 on unbind(). In AddOrUpdateFeedPlanActivity_ViewBinding the second form is written @i_2(). From where they sit, w0 probably means "runs on the UI thread" and i_2 means "overrides must call super". The names say nothing, though, and lint only understands the real androidx.annotation.UiThread and androidx.annotation.CallSuper. I'll swap the two imports and each use, keeping @CallSuper() with its parentheses here. The empty parentheses are legal and harmless.

Renaming the local classes instead would keep a private annotation package with nothing to back it. This touches only annotations, so the binding logic and the comments about a second unbind() throwing stay untouched. The same swap has to happen in every binding class, including ones I haven't opened yet. Then I need to check that androidx.annotation is on the module's dependencies and whether anything else still imports d.b. The check is simply a clean compile plus a lint run.